The UI helpers can only make a clickable control whose label is a single fixed string. Screens that need to click something labelled by several pieces of text, or by text produced from other helpers, cannot express that. We want a clickable container whose label comes from whatever texts it holds.

Right now `button` takes a plain `label` string and renders it through `j0.M2.b` with a click modifier, so the clickable element and its text are one fixed unit. There is no way to wrap arbitrary content, such as several `text` calls, in one clickable node. I will add a helper that opens a node on `composer.recorder` and marks it clickable with the given `onClick`. It then runs the content lambda inside the node and closes the node. Any texts the content emits become children, and the recorder can treat them as the control's label. I am working straight against the recorder instead of building a modifier like `button` does, because the content is plain Kotlin, not a composable slot.

I still need to check how the recorder derives labels for clickable nodes that have nested text children. Empty content probably produces an unlabelled control, and nested controls need a look as well. A test should confirm that clicking a container labelled by two emitted texts calls `onClick` exactly once, and that the node ends properly so later siblings are not nested inside it.